Error and debug reports in the user and team info code go through two different reporting facilities, so problems end up in separate places and are hard to follow. All of it should go through one shared reporter. Also, the user-location field of PrivateUserInfo is still saved with the object even though it is meant to be skipped, so saved user info carries data it shouldn't.

PrivateUserInfo calls Logger.error() in its constructor when the current user id is 0 and the object is not an ImSession. setRawJson calls Logger.debug() on the incoming JSON and Logger.error() when reading "p" fails. The message classes already use a separate ErrorReporter. I am moving every caller to a single ErrorReporter in app.debug rather than keeping both, with the same error() and debug() calls, so no behaviour changes at these sites. That also means swapping the imports in UserInfoManager, TeamInfoManager, the team message histories, TeamMsgHistoryManager and the chat message classes, and probably in other files as well.

The persistence problem comes from the ignore list working on field names as strings. addIgnoreField("mUserLocation") probably matches no real field, so the location field, which is probably named location, never gets excluded. The fix is to use the real name. The message classes have the same kind of mismatch with their own ignore names, so those need correcting too. Tests should check three things: saving a PrivateUserInfo leaves out the location; null raw JSON is treated as empty; and unparseable JSON reports an error and returns early.